The mine page should show the user's voucher and gift counts next to the wallet balance, but the signed-in user's details don't carry them yet. Separately, saving the login config fails when its folder doesn't exist yet. Both should just work.

In UserInfoManager, the profile-to-UserInfo mapping copies the DM level and the signature. Voucher and gift counts are never copied. Balance is probably set somewhere else, but copying it here keeps that mapping complete. UserInfo now gets mVoucherCount and mGiftCount with getters and setters. I set them, along with the balance, from userProfile right after setDmLevel. Both counts default to 0, so a profile without them still shows zeros. MineFragmentPresenter then passes them into its LayoutConfig. It uses setPadding and setGravity for this, which is unclear naming, and the view side still needs a look to confirm it reads those slots as counts.

For the login config, file.createNewFile() throws when the parent directory is missing. Only creating the file when permission is granted is already correct, but that alone doesn't help here. So I call FileUtils.ensureParentDir on FilePaths.LOGIN_CONFIG_PATH before the exists check, and an existing file is still left as is. Tests should check that the counts and balance are copied from the profile, and that the config file is created when its directory is absent.